The user home page activity no longer compiles against the project's current libraries and generated classes, and that blocks the module build and any tests that need it. It still calls an event dispatcher and a screen-config helper the project no longer provides. It wraps Glide options in arrays the image loader does not accept, calls an unclear scroll method on the nested scroll view, and reads the rank user's picture URL under the wrong property name. Please make the page build again with the same behaviour: avatar and banner loading, the toolbar offset, scroll-to-top on results and follow-change notifications.

The activity resolves several things that probably no longer exist in their current form. It imports `bus.EventDispatcher` and posts `AttentionChangeEvent` through `EventDispatcher.getInstance()`. It reads `ScreenConfig.statusBarHeight` both to push the toolbar below the status bar and to compute the header height when sizing the pager. It passes `arrayOf(GlideOptionUtil.getAvatarOption())` and `arrayOf(GlideOptionUtil.getHBOption())` into `ImageUtil`. In `onActivityResult` it calls `nestedScrollView.U(0, 0)`, and it reads `rankUser?.picUrl`. None of these match the APIs the rest of the code builds against, so the file fails to compile as a whole, not at one spot.

For the event bus I plan to import greenrobot's `EventBus` under the alias `EventDispatcher`. That keeps every existing reference to the name in this file valid, so only the accessor changes, from `getInstance()` to `getDefault()`. I could rename every use to `EventBus`, but the alias keeps the edit small and the intent obvious. The catch is that the receivers of `AttentionChangeEvent` in other screens have to be registered on the same default bus, or follow-state updates will silently go nowhere. I still need to check those subscribers.

For the status bar I will use `BarUtils.getStatusBarHeight()` from the utilcode library in both places: the toolbar's `topMargin` and the `headerHeight` sum inside the global-layout listener. Both places must use the same source so the toolbar offset and the pager height stay consistent. The pager height is `mainContent.height` minus header height and tab indicator height. If the two used different values, the pager would be slightly too tall or too short.

The image calls should pass the `RequestOptions` directly rather than wrapped in an array. That suggests `ImageUtil.loadImage` and the avatar loader take a single options argument or a vararg. I should confirm the signature so Kotlin does not need a spread operator. The banner branch that falls back to `R.drawable.m_live_bg_home_top` on an empty item stays as it is. The rank avatar should read `PicUrl`, which appears to be the property name `RankAllChildUdataBean` exposes. The null-safe access stays, because `udata` can be null.

The scroll call becomes `smoothScrollTo(0, 0)`, which matches the comment's intent of returning to the top before handling a successful result. It animates rather than jumping, so it is a small visible difference. The early return on a result other than `RESULT_OK` still happens before the scroll. The same mismatches show up elsewhere in this build: view-binding fields under different ids, and LiveData read through `roomPassword.i(...)` instead of `getRoomPassword().observe(...)`. So this file is one part of making the module compile, and neighbouring files need the same treatment.

Compilation is the primary check. Beyond that, a Robolectric test should pin down two things. First, after setup the toolbar's top margin equals `BarUtils.getStatusBarHeight()`. Second, a successful follow toggle posts `AttentionChangeEvent` with the user's idx and follow state on `EventBus.getDefault()`, so a subscriber registered there receives it. If the activity can be launched in a test environment, checking that a null `udata` does not crash the rank avatar path would also be worthwhile.